UserPostPresenter no longer compiles against the current dependencies. Koin's component API has moved packages, and the S3 upload and refer-code helpers are now plain singletons rather than classes reached through an `instance` holder. Posting an image and creating a refer code must keep working.

The presenter imports KoinComponent and inject from org.koin.core, which is the old package location. Koin now exposes them under org.koin.core.component, and the other presenters in the project are being moved to that package too. The presenter also reaches S3FileManager.instance.uploadFile in onMediaReady and ReferCodeRepository.instance.createReferCode in the blocking refer-code path. ReferCodeRepository is now a Kotlin object with a createReferCode that takes a nullable mobile. S3FileManager is a Java class whose methods are becoming static, so calling through a Kotlin-style instance property no longer fits.

The smallest correct fix is to switch the two imports and call both helpers directly on the type. Adding a shim instance accessor to keep the old call shape would be more code for no gain. The call arguments and the way the Resource result is handled stay exactly as they are. I still need to check that uploadFile is static on S3FileManager with the same parameter order. I should also confirm that any other callers of `.instance` get updated. A compile plus a quick post-with-image and refer-code run would pin this down.